Items with MATCH_PARENT or WRAP_CONTENT sizes are measured as if the list had no size limit on either axis. On the axis that does not scroll, a MATCH_PARENT item should fill the space left after padding, margins and decorations, and a WRAP_CONTENT item should be capped at that space. Right now neither happens, so items can come out too wide or too tall and break the list's layout. Only children with a fixed positive size look right today. Items should follow the parent's size and mode on both axes.

The child-measuring code in this LinearLayoutManager subclass calls RecyclerView.LayoutManager.getChildMeasureSpec with five arguments. That overload expects a parent size, a parent mode, the padding, the child dimension and the canScroll flag. What the code passes is the whole widthSpec or heightSpec as the size, plus a measure spec it builds itself as the mode. That built spec is EXACTLY with the layout size when the size is positive, and otherwise UNSPECIFIED with zero. The parent's real mode never gets in. For a fixed positive child dimension the helper returns an EXACTLY spec of that size no matter what else it gets, which is probably why the bug has hidden so far. For MATCH_PARENT and WRAP_CONTENT, the mode argument is always UNSPECIFIED. On the non-scrolling axis the size is also the raw packed spec rather than a pixel count, so the child gets no real bound.

The fix is to unpack the parent spec with View.MeasureSpec.getSize and View.MeasureSpec.getMode and pass those two values. Once the parent's real mode and size reach the helper, the separate preferred-spec branches have no purpose and can go. I could keep them and feed them in some other way, but they only repeat what getChildMeasureSpec already does with childDimension. The padding sum of padding, margins and decoration insets stays as it is, and so does the stored size with margins that onMeasure adds up.

A test should cover a vertical list with a MATCH_PARENT child under an EXACTLY width. The child's width should be the parent width minus padding, margins and decorations. A WRAP_CONTENT child under an AT_MOST width should get AT_MOST with that same remaining size. On the scrolling axis, WRAP_CONTENT should still measure UNSPECIFIED, and fixed sizes should stay EXACTLY.